Two tests of the truck activity reports fail depending on when they run. The test server's schedule of trips follows the clock, so the day does not always start the same way. One test expects the first trip's end time on the second row of the stops list, but when the day starts with a trip, that time lands on another row. The other test filters the detail report with a fixed 09:00–12:30 window, which may not hold any trip. The tests should check the same things whatever the time of day, so that failures point to real faults.

In the stops test, after checking each row's area name against the server items and its stop time against the span of its date_time_tv, the code asserts that the end time of the first trip from GetActivityDetailReport equals the first five characters of date_time_tv on row 1. That only holds if the day opens with a stop, so the trip's end becomes the start of the second stop. The server's schedule follows the clock, and the day can begin with a trip, so the row index is not fixed. I don't want to work out the offset from the server data. Instead I gather the HH:mm start of every row in the list and assert that the first trip's end time is among them. That keeps the rule that a stop begins where a trip ends, without tying it to a position. It also needs List and ArrayList imports, which I still have to check.

In the period-filter test, the window is hard-coded to yesterday 09:00–12:30. The test then asserts that the filtered report is non-empty and smaller than the full one, which depends on where trips fall. I take the day's second trip from the server, items index 1, and use its startDate and endDate through hm as the window. I parse the hour and minute out of the "HH:mm" strings to feed pick. The label assertions and the get call use the same strings.

A window of exactly one trip should give at least one item, and fewer than the full list, if there are more trips. The second trip is better than the first because a first trip at midnight could sit oddly at the day's edge. This assumes the server always has at least two trips and that hm gives zero-padded "HH:mm". The tests should pin down membership, not position, and a window taken from real data.